SelectionState keeps its track groups in a field of type Lazies and takes an empty iterator from Lazies. Yet EMPTY is built from Guava's ImmutableList.of(), and Lazies is an unclear type that does not fit the rest of the class. The groups should be held as a plain Guava ImmutableList, so the class builds and reads consistently.

Right now `groups` is declared as `Lazies`, and the static block reads `Lazies.EMPTY_ITERATOR` into an `IndexedIterator`. At the same time, EMPTY is created with `new SelectionState(ImmutableList.of())`, which probably means the constructor already takes an ImmutableList. The declared field type and the value given to it disagree. `isSelected` only calls `size()` and `get(int)` on the groups, then casts each entry to `TrackGroupEntry` and reads its `trackSelected` array. ImmutableList provides both calls, so retyping the field and the local `trackGroups` to ImmutableList keeps that loop unchanged. I would rather do this than keep the unclear Lazies type and its iterator.

The static block's empty-iterator local is never used. I'll take it from `ImmutableList.of().iterator()` and type it as Object, so nothing depends on Lazies or IndexedIterator. The `TrackUtils.keyFor(0)` call stays. I still need to look at the constructor and any other uses of `groups` in the file, to confirm they assume nothing beyond list access. A test should build EMPTY without error, and check that `isSelected` walks a list of `TrackGroupEntry` values through `size()` and `get()`.